Some screens look wrong after being paused and resumed without ever being hidden, which is what happens when a dialog briefly covers them. On the main menu this matters most after the user leaves during the splash and comes back. The main buttons and the menu icon should still be drawn after such a pause.

I suspect screens release or rebuild drawn state around pause and resume on the assumption that a pause is always followed by a stop. A dialog over the screen breaks that assumption, since it pauses and resumes without a stop or restart. The main menu has a harder path on top of that. The user leaves during the splash and returns, and the buttons have to come back once the splash timing runs out. A later pause alone must not blank them again. I still need to check exactly where the menu clears backgrounds.

To test this, I want a shared helper in AppTestSupport that pauses an activity and resumes it straight away through the instrumentation, then idles. Driving the whole controller lifecycle would add stop and restart and hide the case. For the main menu, the test uses an ActivityController:
- build, then idle 500
- pause and stop, then idle 500
- restart and resume, then idle in steps of 100 until the splash work is surely done
- assert that quranButton has a background
- pause and resume with the helper, then assert that both quranButton and slideMenuIcon still have backgrounds

The same helper checks the zekr counter and logo and the maraje grid count. Favorites and search also gain a check that tapping the row already shown changes nothing.